Screens call the loading view's setShowType with bare integers 0 to 3 for loading, error, empty/custom and content states. The numbers mean nothing to a reader and invite mistakes. Callers should use named states so each screen's intent is obvious.

Right now BuyMenuAty resets the loading view to 0 when the error button is tapped. loadDataError sets 1, and loadData sets 3 once the course list is bound. The same numbers are scattered across MyComboActivity, MyCourseActivity, TeacherActivity, MoreCourseActivity, MyOrderActivity and TimeFragment. There, 2 is the empty or custom state, and comments have to explain each value. The mapping is 0 for loading, 1 for error, 2 for custom and 3 for success. It lives only in comments scattered across the screens.

I'll refer to named constants on LoadingView itself: LOADING, ERROR, CUSTOM and SUCCEED. They keep the same int values, so setShowType's signature and behaviour don't move. Introducing an enum would mean changing setShowType and every caller's type, so I'll skip it. This stays a pure rename at call sites. I still need to confirm LoadingView declares those constants with exactly those values, and then sweep the remaining callers. A quick check should show each screen still reaches the same visual state as before.